MemberServiceActivity tells its two network replies apart using the bare numbers 144 and 146. The same numbers appear in getData, where the requests are sent, and in the response switch, where the replies are dispatched. Nothing links the two places, and nothing shows that these codes stay unique across the app. Other screens use the same kind of magic numbers. The goal is to replace these request codes with named, shared identifiers, so that sender and handler clearly agree and new codes cannot silently collide with existing ones.

Right now getData builds one params map holding only the session id. It fires two httpData calls with the literal codes 144 and 146. The callback then switches on HTTPURL and routes 144 to payType and 146 to memberAuth. The numbers mean nothing by themselves, and a typo on either side would quietly drop a response, because other codes are ignored. The same numbers also belong to a wider pool that other activities draw from, such as 30, 31 and 155.

I'll move these to the shared constants class in the connect package, UrlType, as DYNAMIC_PAY_TYPE and MEMBER_AUTH. Then both the sender and the handler refer to one name. A local private constant would only solve half the problem, because it says nothing about uniqueness across the app. The constants have to be compile-time int constants for the switch cases to compile. They should keep the values 144 and 146 unless UrlType already assigns otherwise, which I should check to avoid duplicates. I also need to add the import. The comment above the switch still mentions 144 and 146 and will need updating. A test should confirm that each response still reaches payType or memberAuth.